The activity code carries leftover noise: redundant casts around findViewById results when passed to setSupportActionBar, an unneeded (Context) cast on this when sharing the app, and imports that exist only to support those casts. This clutters the code and triggers IDE warnings. Clean these up with no change in behaviour, across the affected activities.

In VideoBoomerangTakeActivity, initViews wraps findViewById(R.id.toolbar) in a Toolbar cast before handing it to setSupportActionBar. The options-menu handler passes (Context) this to AppController.shareApp. findViewById is generic on an AppCompatActivity, so the target type is inferred from setSupportActionBar's parameter and the cast adds nothing. The activity already is a Context, so that cast is redundant too. The android.content.Context and androidx.appcompat.widget.Toolbar imports exist only for these casts, so once the casts are gone they become unused and should go as well.

The same pattern appears in VideoCombineFramesActivity and VideoColorChooserActivity, so I clean those up the same way. In VideoConvertActivity I drop a PlayerView cast and rename onFormatSelected's getOutputFormat parameter to outputFormat. I only remove casts where inference settles on the same type, so the compiled behaviour stays the same. No new test applies. A compile plus a quick check that the toolbar still appears and the share menu item still works is enough.